Generating transaction data in TxDataGeneratorImpl can throw inside its background work. When that happens, the error is never reported and the caller's callback is never invoked, so the app can crash or hang. Failures should reach the caller through its callback as a failure.

Both generation paths wrap a callable in Observable.fromCallable. One runs on Schedulers.computation() and the other on Schedulers.io(), and both observe on the Android main thread. Both then call subscribe() with no arguments. If the callable throws, RxJava has no error consumer, so the error goes to the global error handler. That probably crashes the app with OnErrorNotImplementedException, and the callback never hears about the failure. Success is presumably already reported from inside the callable, since nothing consumes the emitted result today.

I'll pass subscribe an empty onNext and an onError that calls callback.onFailure with an empty first argument and "Can not generate Tx Data". The success path stays untouched, and the failure runs on the main thread because of observeOn. Catching inside the callable instead would duplicate handling in each callable, so I'll handle it at the subscription. A test should make the callable throw and check that onFailure is called once with that message, for both methods.